The dialog classes refer to resources through the fully qualified com.fenrimex.jingle.R path, for example when loading the week-name array and the layout ID. That makes them noisy and inconsistent with normal Kotlin style. They should use a plain R reference, with behavior unchanged.

SubscribeDialog reaches its resources through the full package path. weekArray loads com.fenrimex.jingle.R.array.weeK_array, and getLayoutId returns com.fenrimex.jingle.R.layout.dlg_tree_action_subscribe. Nothing is wrong at runtime. It is verbose, though, and the sibling dialogs ActionCompleteDialog and MissDialog spell it the same way, so I want one consistent form across them. I'll import com.fenrimex.jingle.R and use short R.array / R.layout references. I'm not considering a typealias or a resource helper, because a plain import is the idiomatic way and changes nothing in what gets compiled.

The array name weeK_array has an odd capital K. I keep it exactly as it is, since renaming it would mean touching the resource XML. MissDialog needs the same short reference, and it still needs a look to confirm it already imports R or gets the import. I also need to check that no other R, such as android.R, is imported in these files, or the short name would resolve wrongly. A test only needs to confirm the build compiles and each dialog still inflates its layout and shows week names.